The forum screen misbehaves in several ways. A DNS failure on any resource, not just the page itself, makes the page reload, and this can repeat forever. The rate-limit retry keeps firing after the screen is gone. Links to other sites open inside the embedded forum view instead of in the user's browser. The keyboard layout listener stays attached after the view is destroyed. Draft and edit state sent from the page is written off the main thread. Retries should stay bounded, outside links should open externally, and nothing should outlive the screen.

I'll start with the error path in the WebView client. onReceivedError reacts to any error whose description equals "net::ERR_NAME_NOT_RESOLVED". It hides the web view, shows the progress bar and calls loadForumUrl. It never checks whether the failing request is the main document, and it never looks at retryCount. So a single third-party script or image that can't resolve makes the whole forum reload, and if that host stays unresolvable the reload never stops. I want this path to require request.isForMainFrame() and retryCount <= 3, and to increment retryCount before reloading. That reuses the same counter and the same ceiling that handleRateLimit already checks, so the two retry paths share one limit.

handleRateLimit has a related problem. On a 429 it creates a fresh Handler on the main looper and posts retryLoad with a 120000 ms delay. The fragment already has a handler field, and onDestroy reads this.handler, probably to remove pending callbacks. A local Handler sits outside that cleanup, so the delayed reload can still run after the fragment is destroyed. Rather than add another field, I'll use the existing handler if it is set, otherwise create one, and store it back in the field so onDestroy can see it. I still need to check what onDestroy actually does with that handler, in case it only clears colorTickRunnable and not every callback.

Next is navigation. shouldOverrideUrlLoading currently takes any URL and handles it inside the embedded view. I want URLs whose host differs from the forum's host to go to the system through an ACTION_VIEW intent, and the method should return true so the WebView does not load them. The host comparison should ignore case, because hosts are case-insensitive. A device may have no app that can handle the link, so ActivityNotFoundException has to be caught; the method still returns true in that case. Same-host URLs keep the existing handling. A null URL still becomes an empty string and goes down the old path.

The keyboard adjustment registers a lambda as an OnGlobalLayoutListener on the activity's decor view. Because it is anonymous, it can never be removed. The decor view belongs to the activity, not the fragment, so the listener and its captured activity reference outlive the fragment view, and they pile up each time the view is recreated. I'll store the listener in a field and remove it in a new onDestroyView, then null the field. onDestroyView fits better than onDestroy because it runs every time the view goes away, and this registration is tied to the view.

The bridge that receives JSON from the page sets editId, draftText and hintText directly. That method is probably called on the WebView's JavaScript thread, while the UI reads those fields on the main thread. I'll parse the values into locals where they arrive, keeping the SDK 24 Html.fromHtml branch and the "<br>" replacement fallback, and then post a single main-looper runnable that assigns all three fields. The UI should then see a consistent set of edit id, draft text and hint, never a half-updated mix.

Tests should check several things. A subresource DNS error must not trigger a reload, and a main-frame DNS error must reload only while retryCount is within the limit. Destroying the fragment during the 429 wait must prevent retryLoad from running. An off-host link must launch an external intent, and a device with no handler must not crash. The decor view must have no fragment listener left after onDestroyView. editId, draftText and hintText must change together on the main thread.